The search-result place item looks up its child views through a separate ViewIds holder instead of the generated R.id resource ids that the rest of the app uses. Adapters and delegates across the app are being moved off ViewIds, and this one should follow so it resolves the name, rating, image and address views from the standard resource ids. The item should behave exactly as before.

PlaceDelegate's PlaceViewHolder finds tvName, tvRating, ivPlace and tvAddress with findViewById, passing ViewIds.Id constants such as item_search_place_tv_name. The file already imports com.symeren.android.R. Sibling adapters are moving to R.id at the same time: PlaceListAdapter, PeopleSearchDelegate, MentionItemDelegate, InviterAdapterDelegate and ExplorePeopleAdapterDelegate. So I am swapping each lookup for the R.id entry with the same name and dropping the ViewIds import. I am not wrapping or aliasing the old holder, because the goal is to stop depending on it. Probably it should go away once every caller has moved.

The one thing to check is that the list_item layout this delegate inflates really declares item_search_place_tv_name, item_search_place_tv_rating_value, item_search_place_iv and item_search_place_tv_address. If it doesn't, R.id won't compile, or findViewById returns null when the view holder is created. The bind logic and the view types stay as they are. A useful test inflates the item, binds a Business, and checks that the name, rating and address text and the image are filled in with no null views.